When a feed cell is clicked to open its detail, the holder is sent only the dwell time. The detail-opening path should receive fuller information about the clicked cell, and both the embedded ad click and the action click should go through one shared click entry point on the holder.

Today the embedded ad click listener calls `holder.openDetail` with a `FeedView.FeedViewOptions` built from two false flags and `holder.getDwellTime()`. It only does so when the controller's current article matches this cell's `cellRef.article` by both `mItemId` and `mGroupId`. The action click listener makes the same call unconditionally. The options object therefore holds nothing about the cell except how long it was on screen. That is too thin if the detail path needs more of the cell's context. I am changing both listeners to call `holder.performClick` and to pass `holder.createCellInfo()` as the third option argument, keeping the two false flags.

Editing each caller to pass more fields would repeat the same work in every listener. Routing both through one holder method keeps them consistent. This means the holder needs `performClick` and `createCellInfo`, and the `FeedViewOptions` constructor has to accept the new cell info. Callers of `openDetail` and `getDwellTime` elsewhere still need a look. The item/group matching guard and the later ad detail_play logging stay as they are. A test should check that a matching click calls `performClick` once with the created cell info, and that a non-matching cell does nothing.